In MainViewModel, the map arguments of reportWorkerStatus and updateMerchantInfo are named with the terse abbreviation `hm`. That name says only that the value is a HashMap, not what it holds, so callers and readers have to guess. The argument should get a clear name that reads as request parameters. Behavior must stay exactly the same.

Right now reportWorkerStatus takes a HashMap<String,Any> called `hm`. It turns the map into a JSON body with toJsonBody, declared as "application/json;charset=utf-8", and hands that body to mRepository.reportWorker. updateMerchantInfo takes a HashMap<String,String>, also called `hm`, and passes it straight to mRepository.updateMerchantInfo. The name only repeats the type. I'll rename both to `params`, since the maps are request parameters. I'm only renaming and not changing the types, so the Any versus String difference and the comments about it stay accurate.

Each parameter is used inside its own method only, so the rename touches only those method bodies. Call sites that pass the map by position are unaffected. A caller that passes it as the named argument `hm =` would stop compiling, so I still need to search the project for that. Behavior doesn't change, including the case where toMediaTypeOrNull returns null. Existing tests that check the body sent to reportWorker and the map sent to updateMerchantInfo should pass unchanged. The only new thing to confirm is that everything compiles.